Callers across the project use TextViewHelper.setBackground to apply drawables to arbitrary views: layouts, icons, buttons and tag views, not only TextViews. The helper's name misleads readers about what it is for. The background-setting helper should carry a name that fits general view use, and every caller should switch to it.

In GuestTagsDelegate, the tag view gets a rounded background built with ShapeDrawableBuilder using radius and tagTextBgColor. That drawable is applied through TextViewHelper.setBackground. The helper takes any view, so the TextView in its name is misleading. In other files the same call is made on a contentLayout, an inflated dialog view and rank icons. The fix is to point every caller at SkinViewHelper in the same common helper package. That means swapping the import and the call site here and in the other delegates, holders and controllers. Behaviour should not change, because the arguments passed stay exactly the same.

I am choosing a plain rename of every call over a deprecated alias. A lingering alias would leave two names for one thing. I still need to confirm that SkinViewHelper.setBackground exists with a signature that accepts a View and a Drawable, and that no caller elsewhere still imports TextViewHelper. A compile of every affected module is the main check. A quick UI test that the tag chip still shows its rounded coloured background would confirm nothing regressed.